When the screen rotates while a blind-box dialog is open (the common blind dialog, the coin-not-enough dialog or the collect-card dialog), the system tries to rebuild it. The rebuilt dialog has no type, balance, card or caller listener, so it can crash or show a broken, dead dialog. After a rotation these dialogs should simply be gone, and a test should cover this.

Each of these dialogs gets its state only through a constructor that takes the activity plus its data and, except for CollectCardDialog, its listener: blindType for BlindCommonDialog, mScore for CoinNotEnoughDialog, url for CollectCardDialog. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. So mActivity, the data and mListener are all null, except mScore, which is a long and so is 0. BlindCommonDialog.initView switches on blindType, which throws on null, and the others would render nonsense or call a null listener. I could try to save the type and score in arguments. But the listener is a lambda from the caller that cannot survive recreation, so a restored dialog could never act. Closing it at once is the honest result. I'll give each dialog a public empty constructor for the system to use. At the top of initView, each dialog will check whether it was built that way (mActivity null, or blindType null for the common dialog) and call disMissDialog and return.

In this test class I'll add a Robolectric test. It sets up a FragmentActivity through an ActivityController, shows all three dialogs and drains frames. Then it calls recreate, drains again, and asserts that findFragmentByTag returns null for "blindCommonDialog", "exchangeFailure" and "collectCardDialog". The web variant of CollectCardDialog gets the same treatment and its own test under "webCollectCardDialog".